The translation utilities and the on-run ID translator still cast values to String, or to the generic value type, after reading them from maps and iterators that are already generically typed. These casts are redundant and clutter the code, and some of them draw compiler warnings. The code should read cleanly and keep exactly the same runtime behaviour.

In TranslationUtilities, several loops walk an Iterator<String> over a map's key set and then write (String)i.next() and (String)map.get(key). The merge helper that iterates minor.keySet() does the same with its key. The translate helpers cast map.get(key) to String, or to T2 in the generic version. Since the iterator and the maps are parameterised, these casts add nothing. The generic (T2) cast is also an unchecked-style cast that serves no purpose. OnRunIDTranslator casts the result of translate(tempList).get(id) to String, which is probably redundant for the same reason, since translate likely returns a String-keyed, String-valued map, though I want to check its signature before relying on that.

I'll just drop the redundant casts. I'll leave the (T2) key cast in the map==null branch alone, because there the key really is a different type from the value and the cast is needed. Null handling, the empty/"-"/"---" filtering, and the toUpperCase calls stay unchanged. Nothing observable changes, so a clean compile and the existing tests passing should cover this. If it fails to compile, that would expose a map that isn't typed the way I assume.